The test stopEndsLockingNotificationAndLogcat can pass without proving anything. After destroying the service it waits until no logcat "tail" child process is running and asserts that the lock notification is gone. But it never checks that logcat or the notification existed before the stop. If the service never started them, the test still passes. The test should first confirm that both are present, so that their absence afterwards means the stop actually removed them.

Today the test calls startLocking, grabs the NotificationManager, and destroys the controller. It then asserts that locking is disabled and that notification 2 is null. Finally it waits until the service has stopped itself and no descendant process whose command ends in "tail" exists. Each of those post-conditions would also hold if the service had never started logcat or posted the notification. That can happen if startup is slow, since logcat starts asynchronously after "logcat -c", or if startup is broken. So a regression in starting could hide behind a passing stop test.

I'll pull the process check into a static helper, logcatRunning. It walks ProcessHandle.current().descendants() looking for a command ending in "tail", and the before and after checks share it rather than duplicating the stream. Before destroying, the test will waitFor logcatRunning, because the process appears asynchronously, and assert that getNotification(2) is non-null. The final wait becomes isStoppedBySelf plus !logcatRunning. One risk is that waitFor times out if logcat never appears. That is what we want, and it surfaces as a failure instead of a false pass. Separately, the loading loop in PickActivityTest is switching to MServiceTest.waitFor, which probably needs waitFor to stay reachable from that test class.